The image preview fragment for SD-card files has misleading local names. One variable called sdFilePath actually holds the file name from "sdFileName". Another called configPath holds the matching local copy path. A stray args.getInt("position") call throws away its result. Tidy these so the code says what it does, in line with the naming cleanup across the app's other previews and adapters, without changing behaviour.

Right now the fragment reads "localFilePathList" and "sdFileName" from its arguments. It stores the name in sdFilePath, although it is a file name and not a path. It then scans the local list for the first entry that contains that name as a substring, and keeps it in configPath. That name has nothing to do with configuration. Last, it asks ACache for a bitmap keyed by the same name. A local copy wins and goes to Glide with the launcher icon as placeholder. Otherwise the cached bitmap is used if there is one. The bare args.getInt("position") call is dead code, since its result is never kept. I'll rename the two variables to sdFileName and localCopyPath, and drop the unused read.

This is a pure rename, so I'm leaving the substring match, the null-list throw and the priority order as they are. Changing any of them would be a behaviour change and belongs elsewhere. The sibling renames in the page adapter, the video preview and the other files are of the same kind, though BaseActivity also swaps its iterator loop for a for-each over the array. A check should confirm that previews still pick the local copy first, then the cache, then the fallback.